The null-check calls in PositionFixer go through a local Preconditions helper. Several other classes use the same helper with a confusing set of method names. We want PositionFixer's parameter, expression and plain non-null checks to use the standard Kotlin runtime intrinsics instead, matching the other classes being moved over at the same time. Location start, the location callback and listener removal should behave exactly as before.

PositionFixer has four guard calls, all through Preconditions. checkParameterNotNull guards the LocationResult in onLocationResult and the Context in start. checkExpressionNotNull guards the LocationRequest built by the builder. checkNotNull guards locationClient in removeListener before removeLocationUpdates runs. The same helper is being replaced in DeepLinkRouter, FullCredentialFragment and the onboarding quick-balance fragment. It appears under both app.reflect and app packages, and its method names vary from one class to another. The kotlin.jvm.internal.Intrinsics methods have exactly these meanings: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map each call one-to-one, keep the empty message strings, and add the Intrinsics import. PositionFixer lives in app.reflect itself, so it has no Preconditions import to drop. The fragments do import it and need that import removed.

Whether Preconditions can be deleted afterwards depends on other users I still need to check, so I'll leave it alone for now. One possible difference to check is which exception type each method throws. Intrinsics throws NullPointerException for both parameters and expressions, and I should confirm nothing catches by type. A test should pin three cases. start with null throws before getApplicationContext is reached. A null LocationResult in the callback throws. removeListener with no client, or with a null callback, is a no-op that leaves locationClient untouched.